The shop-config parsing in ShopDataModelImpl looks up the response's "data" object again and again, once for each preference it stores. It also looks up the "web_color_value" object a second time just to read the secondary ("slave") color. This repetition makes the block noisy and easy to get subtly wrong when a new field is added. The same preferences should be stored with exactly the same values as today, including alipay_audit falling back to 0. The parsing should read each JSON object once.

Right now, after storing the theme color, the code calls act.optJSONObject("data")!! again for almost every field. It does this for the slave color, alipay_audit, wechat_qrcode, routine_id, ebook_title, app_wx_appid and pay_mode, and each call gets its own throwaway variable name. For the slave color it also calls optJSONObject("web_color_value")!! again on a fresh copy of data. Each of these is a separate non-null assertion on the same lookup, so the block repeats the same fetch many times with nothing new to show for it.

The method already reads the theme color out of a colors object before this point, and it probably holds the data object in a local named data and the colors object in colorsJson. I need to confirm that those locals refer to act's "data" and its "web_color_value" child. If they do, I can read "slave" from colorsJson and every other field from data. I prefer this to pulling the fields out into a helper or a model class. That would be a larger refactor, while the locals are already in scope and the job is only to stop fetching the same objects again.

The opt* semantics stay the same. optString returns an empty string when a key is missing. optInt still returns 0 for a missing or non-numeric alipay_audit, and that 0 is what gets stored, as the existing comment says. Every PrefUtil write still happens before onSuccess, so the listener can still read the new values. A test should feed in a full payload and one with keys missing, then check that each PrefUtil value, including the secondary color and alipay_audit defaulting to 0, matches what the current code stores.